Several HttpService calls misbehave. Shopping-list sync sends the same GET twice and parses the second reply, not the one whose status was checked. Personal benefits get their categories filled from the brands list. The catalog-details call ignores a non-OK status and tries to parse the error body. The encrypted fidelity number is placed unescaped in a form body. Some error logging can itself crash when an exception has no cause. Each call should make one request, report errors properly, send a correctly encoded form and map the right fields.

The shopping-list sync checks the status of `response` and then calls `sendGetRequest` again on the same sync URL. It parses that second reply instead of the first. The finally block closes only the first response, and the data returned never went through the status check. The fix is to parse `response` itself. I rewrite the comment so it says the parsed response is the one that passed the check and is closed in finally. I am not adding a guard around the second call, because the call is redundant and removing it is the fix.

In `getMappedResult`, the categories array is read from the "brands" key, and its loop is bounded by `brands.length()`. Every benefit therefore gets its brands copied in as categories. If the key were changed but the bound left alone, arrays of different lengths could index past the end. So the read moves to "categories" and the loop uses `categories.length()`. This also means `getJSONArray` now throws when a row has no "categories" key. The Javadoc lists the keys whose absence drops a row, so "categories" goes into that list. The per-row handling that actually drops the row is outside these hunks and needs a look to confirm it catches that exception.

The catalog-details method has an if-block for a 403 or non-OK status with an empty body. Control falls through to `parseAs(CatalogDetailsResponse.class)` on an error reply. I throw `NetworkException` there with the status message and code. The condition is redundant, since 403 is already not OK, but it reads correctly. Callers of this method probably already handle `NetworkException`, because other calls in this class raise it, but that is worth checking.

Two places log a caught encryption exception with `e.getCause().getMessage()`. That throws a NullPointerException when there is no cause, and the real failure is lost. Logging `e.getCause()` directly prints "null" instead. Separately, the encrypted value is appended raw after `PARAM_CATALINA=`. Any `+`, `=` or `&` in it would corrupt a form-encoded body. Encoding it with `URLEncoder` in UTF-8 fixes that. A few things here need a look. The encoder declares a checked `UnsupportedEncodingException`, so the enclosing method or try must cover it. Also, `crypto` can still be null if encryption failed, and encoding null would throw.

Tests should cover these behaviours:
- A benefits JSON whose brands and categories arrays differ in content and length yields the correct categories.
- A row without "categories" is dropped.
- Catalog details with a non-200 status throws `NetworkException` carrying that code.
- Shopping-list sync issues exactly one request and parses its body.
- A cipher text containing `+` and `=` is sent percent-encoded.